The binding classes look up view and layout ids through an `AppResources` wrapper (`AppResources.NavigationIds`, `AppResources.LayoutIds`). They should read them straight from the app's generated `R` class, as standard data binding and view binding code does. That keeps id lookups consistent across the app and cuts the dependency on a separate id holder.

Right now `RepoWatchBinding4` imports `com.garmeto.mbank.AppResources` and, in its static initializer, puts `AppResources.NavigationIds.recycler_view` into `viewIdMap` at slot 1. Slot 0 is the root FrameLayout. Many sibling bindings do the same: `CardLayoutBinding3`, `FormLayoutBinding`, `ActionRowBindingImpl`, `EvvaRioBindingImpl` and the view binding `inflate`/`bind` helpers. The need is to read ids from the one canonical source, `R.id` and `R.layout`. A side lookup table can drift from the resources the layouts actually declare.

I could keep `AppResources` and make its fields alias `R`. That still leaves an extra layer, so I am pointing each reference at `R` directly, with the import swapped to `com.garmeto.mbank.R`. The slot indices stay as they are, so `mapBindings` fills the same array positions. The unusual short id names such as `QT` and `qy` must exist under `R.id`, which the build will confirm. Every file that still uses `AppResources` needs the same edit, and after that `AppResources` may be unused, which I should check. A test should inflate each layout and confirm that the recycler view lands in its expected binding field.